Beacon tracking in the ad interactors depends on downcasting the result of getAdObject() to ImageAdObject or RichMediaAdObject before reading click or impression tracking URLs. If an interactor holds an ad object of another type at that point, the cast throws and beacons are lost. We want tracking URLs read straight from the ad object the interactor returns, with no runtime casts in the state-change and ad-quality paths.

Today StateChangeListener casts imageAdInteractor.getAdObject() to ImageAdObject and richMediaAdInteractor.getAdObject() to RichMediaAdObject. It then calls getClickTrackingUrls() and passes the result to trackBeaconUrls. The comments admit the risk: getAdObject must return that type by the time the state is reached, "or the cast throws." BannerActionConsumer and AdQualityViolationHandler make the same casts for click and impression URLs. The root cause is that getAdObject's declared return type does not expose the tracking-URL getters, so each caller has to assume the concrete type.

I don't want to add instanceof guards at each call site. That would only scatter the assumption and quietly skip beacons. Instead the declared type returned by getAdObject should carry getClickTrackingUrls and getImpressionTrackingUrls. That is probably done through a typed interactor or by lifting the getters to a shared ad-object type, in files not covered here. Once that holds, every cast here becomes plain calls. The outdated comments about the cast requirement should then be revisited. A test should drive each interactor to its beacon state and check that trackBeaconUrls receives the ad object's click URLs. It should also trigger the ad-quality handlers to confirm the impression URLs reach handleAdQualityViolationIfRequired.